The stock-report test for a store visit only covers goods added by scanning a barcode. Sales staff can also add goods to a stock report through the goods picker, but nothing exercises that route. A regression there would go unnoticed: picked goods not reaching the report's list, or their quantities not being submitted. The test should cover a report that mixes one picked item and one scanned item. Each item gets its own quantity, and the submitted record should contain both items, in list order, with the right stock counts.

Today the stock report test in StoreTasksTest signs in as the sales user, opens KucunShangbaoAty for store 501, taps the scan icon and feeds it barcode 6900000000101. It waits for the goods list `kucun_lv` to hold one row, checks that row mentions "Sunny Cola" and sets its quantity to 7. It then fills the remark, adds a photo and submits. Finally it asserts on the single item in the uploaded record. The `add_shangpin` button, which opens the goods picker, never gets touched. So the path where goods come back as an activity result has no coverage.

I want one test that drives both paths, so the order and count of rows in the report matter. I click `add_shangpin` and use Robolectric's shadowOf to grab the next started intent. I build ProductActivity from exactly that intent, so any extras the report passes to the picker (the store id, a request type) still flow through. Constructing a fresh intent by hand would risk drifting from what the real screen sends. Once the picker reports a result, I send its result code and intent back into the report through receiveResult on the original intent, so the request code matches.

The tricky part is finding the clickable goods in the picker without hard-coding its layout ids. I'm not sure which view id the picker uses, and it may load goods asynchronously from the stub backend. So I add a small recursive helper that walks the decor view and returns the first AdapterView whose adapter is a ShangPinAdapter with a count above zero. Returning null otherwise lets me wrap it in Looping.until, the same polling the test already uses. Then I take the view for position 0 and performClick on it. That assumes the adapter's row view handles the click itself, probably by setting the result and finishing. If the selection were wired through an OnItemClickListener instead, I would need performItemClick, and that still needs a look in the picker.

Ordering becomes the main edge case. The picked item is added before the scan, so I expect it at row 0 and Sunny Cola at row 1. The list must now reach a count of 2 rather than 1. I set row 0's quantity to 3, check Sunny Cola on row 1, then set the scanned row's to 7. One detail: getView(0, null, goods) creates a new row view. Editing its EditText only reaches the data if the adapter's text watcher writes back into the model. The existing test already relies on that for the scanned row, so I keep the same approach.

The submission assertions then cover both items. The record kind stays "stocks", the items array has size 2, the first item has stocks 3, and the second has sku_id 101 and stocks 7. The remark "Low on the shelf" is still expected in s1, and the rest of the checks, photo and upload path included, stay as they are. I don't assert the picked item's sku_id, because I don't know which good the stub puts first in the picker. Pinning its quantity and position is enough to prove the picked path reaches the record.

Nothing else needs to change outside this test file, apart from a static import of shadowOf. I'll rename the test to reflect that it now exercises picked and scanned goods together.